The passcode settings screen in the fingerprint wrapper still ties itself to the old support-library Fragment type, only to hold its fragment in a temporary variable. That dependency should go so the activity no longer needs the legacy support import, while showing the passcode settings screen exactly as today.

In initMainFrameControl, QBW_PasscodeSettingActivity creates a QBW_PasscodeSettingFragment, stores it in mAPasscodeSettingFragment, and then copies it into a local variable typed as android.support.v4.app.Fragment before handing it to replaceFragmentToMainContainer. That local upcast is the only reason the file imports the support Fragment class. The cleanest fix is to pass mAPasscodeSettingFragment straight to replaceFragmentToMainContainer and drop both the local variable and the import, rather than retyping the local to some other Fragment class, which would just move the coupling elsewhere.

This relies on the fragment's own type being assignable to whatever parameter type replaceFragmentToMainContainer in QBU_Toolbar declares. The old code probably proves that for the support Fragment, but if the base class or the fragment is migrating to a different library, both need a look so they stay compatible. After the change, setActionBarDisplayHomeAsUpEnabled(true) and the true return value stay as they are. A test only needs to confirm that opening the activity still places the passcode settings fragment in the main container.